The playlist manager services open their shared-preferences file with a bare literal 0 as the mode. This is easy to misread, and the comment beside it has to say that 0 means private mode. The call should state the private mode by name so readers don't need to know Android's numeric mode values. Behaviour must stay exactly as it is.

Today the status is read by the static reader, which takes a Context, and written by writeStatus. Both call getSharedPreferences with the same fully qualified file name and the literal 0 for the mode. The comment in the reader explains that mode 0 is private mode, which shows the number alone doesn't carry the meaning. Context.MODE_PRIVATE is the framework's named constant for that value, so passing it instead changes nothing at runtime. It is the same file, the same STATUS_KEY, and the same valueOf handling. I'm not adding a local constant, because the framework already provides the name.

The sibling playlist managers have the same pattern in their read and write methods, though Radio124090 has it only in its write method, and some of them use a name constant such as PREFS_NAME, CONFIG_NAME or TAG. I'll update all of them together so the services stay consistent. The file name must keep matching between the read and write paths, and I'm leaving it alone. A test should write a status and then read it back as the same PlaylistStatus, to confirm nothing moved to a different preferences file. I still need to check that Context is imported wherever the constant is used.